The data binding classes in this module name the same two members differently from class to class. The static view-id-to-slot map is called viewIdToIndex in one class, viewIndexMap in another and sViewIds in a third. The dirty-state field is called pendingFlags in some classes and dirtyFlags in others. Anyone who reads or greps across these bindings has to relearn the names each time. I want every binding to use one naming scheme for these two members, matching the standard data-binding convention, with no change in behaviour.

In VideoDetailBinding2 the static SparseIntArray that maps each view id to its slot is called viewIdToIndex. The static initializer fills it with fourteen ids, numbered 1 through 14. The long field that tracks pending rebinds is called pendingFlags. Only three methods use that field. executeBindings sets it to 0 under the lock. hasPendingBindings reports whether it is nonzero. The invalidation path sets it to 1 before it calls requestRebind. Other sibling bindings have the same shape but use viewIndexMap, sViewIds and dirtyFlags. Nothing is wrong at runtime. The problem is that these classes are templated copies of one another, and their names have drifted apart.

I'm settling on sViewsWithIds and mDirtyFlags. Those are the names the standard generated binding classes use, so the code reads as familiar to anyone who knows the library. The s/m prefixes also tell you at a glance which member is static and which belongs to the instance. I could have picked one of the names already in use here, such as dirtyFlags, since it is closest. But that would still leave one convention in place that nobody else recognises, and every file needs touching anyway.

In this class the change is purely mechanical. It covers the field declaration, the fourteen put calls, and the three methods that read or write the flags. The slot numbers, the 0/1 values of the flag, and the order in which the flag is set and requestRebind is called all stay exactly as they are. The doc comments already describe the behaviour and not the field names, so they stay accurate. Both fields are public, so I still need to look for any outside reader of viewIdToIndex or pendingFlags. That includes a constructor that passes the map to mapBindings, as VideoItemBinding does with sViewIds. Those callers have to be renamed in the same pass, or the build breaks. Comments that mention the old names need the same update, such as the class doc in ActivityResultBindingImpl.

There is no behaviour to test beyond what already exists. A compile of the whole module is the real check, because any missed reference fails it. A small test is still useful. It should construct the binding, call invalidateAll and see hasPendingBindings return true, then call executeBindings and see it return false. Checking sViewsWithIds.get for R.id.mConvertBt returns 14 confirms the slot numbering survived the rename.